Across the activities, the server-response callbacks name their parameter newsChannelsMine or newsSummaries, even though they receive address, payment, SMS or Q&A results. The names mislead readers. Rename these parameters to a neutral, accurate name, with no change in behaviour.

In TjshdzActivity, returnAddressAdd and returnAddressEdit both take a GeneralEntity called newsChannelsMine. Each shows its message with the success icon, sets result 1004 and finishes. That name has nothing to do with addresses, and the same pattern shows up in XgxxActivity, XiuGaiActivity, TiXianActivity, WangJiMmActivity, ZhuCeActivity, WenDaActivity, XxfbXqActivity and ZhiFuActivity. WenDaActivity also has an IndexEntity named newsSummaries. I'll call all of them entity. A name per callback, such as addressResult, would read better in places, but one shared name is easier to apply the same way across many similar callbacks.

This is only a parameter rename, so the interface method signatures stay valid and no caller changes. The risk is a missed reference inside a method body, such as the several getData() calls in WenDaActivity or the Alipay and WeChat calls in ZhiFuActivity. A clean compile is the real check. No test needs to pin anything down, since behaviour is unchanged: the same toasts, the same result codes (1004 here) and the same finish calls.